The MATM payment screen's activity compiles with avoidable warnings and clutter. Every network call builds its request parameters with a raw `new HashMap()` assigned to a `Map<String, String>`, which produces unchecked-conversion warnings. The withdrawal dialog also casts the result of each `findViewById` call to its view type, although the method is generic and the casts are redundant. I want this activity cleaned up so it builds without these warnings and reads like modern Android code. Behaviour, request payloads and UI must stay exactly the same. This is a tidy-up with no functional change.

The activity makes several network calls: aeps_NetworkCall, aepsWithdraw_NetworkCall, support_no_NetworkCall, aeps_bank_list_networkCall, matmtxn_NetworkCall and matm_NetworkCall. Each one builds its parameters the same way. It declares a `Map<String, String>`, initialises it with a raw `new HashMap()`, puts string values into it and wraps it in a `JSONObject`. Because the HashMap is raw, the compiler flags an unchecked assignment in each method. The map only ever holds String keys and values, so nothing goes wrong at runtime. The warnings are just noise that can hide real ones.

The withdrawal dialog inflates `aeps_withdrwa_dilogs` and looks up its views: amountEt, bank_name_spinner, bank_name_imgView and btnsubmit. Each lookup has an explicit cast such as `(EditText)` or `(Spinner)`. In the submit handler, the checked radio button is also fetched with a `(RadioButton)` cast. `findViewById` is generic over the return type, so the target variable's type already fixes it and the casts do nothing. The radioGroup lookup right next to them already has no cast, which makes the file inconsistent as well as noisy.

The fix is mechanical. Every raw `new HashMap()` becomes the diamond form `new HashMap<>()`, and the redundant casts on `findViewById` go away. I'm keeping `HashMap` and the existing `JSONObject(params)` construction. I'm not switching to something like `JSONObject.put` directly or to a shared helper that builds the params map. Either of those might also remove the duplication across the six methods, but they would reach further than a warning cleanup should. A shared helper in particular would mix a refactor into what should be a zero-risk change. The keys and values put into each map stay exactly as they are, including "userId", "amount", "BankCode", "type" and "name" with "Supportph". Because of that, the JSON the server receives does not change.

There is one edge case with the casts. Dropping a cast only stays correct if the declared field types match the views in the layout. bank_name_spinner and bank_name_imgView are fields, and I should confirm they are declared as `Spinner` and `ImageView`. If one were declared as a plain `View`, inference would still compile, but later calls to typed methods would fail to compile. That would surface at build time, not at runtime. The same applies to selectedRadioButton, which should be declared as `RadioButton`. `getCheckedRadioButtonId()` can return -1 when nothing is checked. In that case `findViewById` returns null and the following `getText()` call fails. That behaviour is the same with or without the cast, and this cleanup does not address it.

Nothing outside this file needs to change. The layout ids and the other callers are untouched, and no public signatures move. I should still check the build for any remaining raw-type warnings elsewhere in this class. The goal is a clean compile for this file, not just fewer warnings.

For verification, a unit-level check matters less than confirming the payloads are unchanged. Ideally I'd capture the JSON body from each network method before and after and assert it is identical, for example `{"userId": ...}` for aeps_NetworkCall and the full set for aepsWithdraw_NetworkCall and matmtxn_NetworkCall. An instrumentation test that opens the withdrawal dialog should confirm that the views resolve and that submitting with a checked radio button still reads its label as the withdrawal type. Beyond that, a successful compile with the unchecked warnings gone is the main signal.